When this thrown block hits an entity instead of a block, the block it copies and places does not end up where the target is. The block coordinates of an entity hit do not describe a real position there. An entity hit should act as if the projectile struck the block the entity is standing on, so that the copy appears at the target.

On impact, when field_72995_K is false, EntityBlock takes x, y and z from the field_72311_b, field_72312_c and field_72309_d fields of the MovingObjectPosition. It reads the block at y-1 and places it at y+1, then removes itself. Those fields only mean something for a block hit. When field_72308_g is set, they probably hold zeros or stale values, so the copy happens somewhere unrelated to the target. I'll check for field_72308_g. If it is set, I replace the coordinates with the entity's own position, lowering y by one so it names the block under its feet. The existing y-1/y+1 offsets then act as they would for a hit on the top of that ground block. I'll also update the class comment to match.

I'm using MathHelper.func_76128_c rather than an (int) cast. A cast truncates toward zero, which picks the wrong block at negative fractional x or z. I'm applying the same fix to EntityHigan, EntityIceBlockPartisan and EntityChloroBall, and the casts in EntityJuryoku. A test should throw at an entity standing at negative coordinates and check that the block appears in the column of the entity. A block hit should still use the hit coordinates unchanged.